The workspace has no way to open the managed system list editor. Its actions menu already reaches the other administration dialogs, such as object groups and user administration. Users need to create, copy and delete managed system lists from the workspace in the same way, without leaving it.

Today the Workspace action handler switches on WorkspaceActions.Action values. ADMINISTER_GROUPS opens an ObjectGroupDialog, and there is no branch for the managed system list editor. The dialog exists, and CNPClientMgr now registers it through ManagedSystemListDialog.addTool() next to the other tool dialogs. What is missing is the link from the workspace action. I am adding a MSL_EDITOR case that builds the dialog with ManagedSystemListDialog.make(frame(), this), then calls init() and run(). It does not go through a constructor the way ObjectGroupDialog does, because this dialog is probably meant to be created by a factory and initialised in steps.

The dialog's toolbar constants now sit under ManagedSystemListDialog.Action. That avoids a clash with the workspace's own Action names, which is likely why those references were qualified. I still need to check that MSL_EDITOR is defined in WorkspaceActions and wired to a menu entry. A test should trigger MSL_EDITOR and confirm the dialog opens parented to the workspace frame. It should also confirm that its new, another and delete actions still dispatch correctly.